The encode/decode helpers in ServerConfig call their input parameter "date", even though it holds arbitrary data to encrypt or decrypt. This misleads readers and IDE hints. Rename it to reflect what it actually carries, with no change in behaviour.

Right now enCode and deCode each take a String named date and pass it straight to encryptionDecryption.encrypt or decrypt. If getEncryptionDecryption() returns null they return "", and if the cipher throws they also return "". Nothing about the value is date-related. The name looks like a slip for "data", and it reads as if a timestamp were expected. Sibling code has the same kind of slip, such as resquest in AbstractClient and aitype and tikenNode in PushClient, and I'm cleaning those up alongside.

I'll rename the parameter to data in both methods and leave everything else alone. That includes the null check, the swallowed exception returning "", and the method names enCode and deCode. Renaming the methods would break callers, and a parameter name doesn't affect Java call sites or the bytecode signature. Because behaviour stays the same, existing tests should pass untouched. If a test is worth having, it should only pin down that a round trip of encrypt then decrypt returns the input, and that "" comes back when no cipher is configured.